The item-list test locates the list entry's style by walking components through opaque short names like b.a.q.n, b.a.f.g and O1(). This is hard to read and breaks if those names shift. It should use the real Codename One API names so it stays readable and keeps working.

Today the style helper in ItemListViewTest awaits the entry showing the serial. It receives it as a b.a.q.n and climbs parents with O1() until it reaches an instance of b.a.f.g, then returns that component's UIID. From the other tests that use the same walk, the intent is a Component climbing getParent() until it reaches a MultiButton. The opaque names hide that intent. They also tie the test to names that the rest of the project is moving away from: Cn1 itself now returns Component from await and find, so this file has to move with it.

I keep the logic exactly the same and only swap the types and calls, importing Component and MultiButton. One edge case is unchanged: if no MultiButton ancestor exists, getParent() eventually returns null and the loop throws. That is acceptable in a test. Existing assertions on the returned UIID should keep passing without new expectations.